The rental list has two bugs. When a group is expanded with its checkbox and the list is scrolled, other groups show up expanded or collapsed at random, because each row's expanded state is not remembered. Expanding a group should stay tied to that group.

Also, a Bluetooth scan matches and connects against whichever room was tapped last, not the room the scan was started for. Tapping another room while a scan runs can make the app connect to the wrong lock. Each scan should only ever connect to the room it was started for.

In getView, each group row shows or hides gv_house depending on whether cb_check is checked. The checkbox's click listener only calls notifyDataSetChanged(). The checked state lives only in the CheckBox widget. Because BaseAdapter recycles row views, a checkbox ticked at one position carries its state into whatever position reuses that view. Groups then open or close on their own as the user scrolls. The comment already says visibility "follows the checkbox", but nothing stores which group is actually checked.

My fix is to keep a per-position boolean in the adapter. A SparseBooleanArray fits because most entries are false and the keys are ints. In getView I set cb_check from mExpanded.get(i) before the visibility check, so a recycled view always shows its own group's state. In onClick I record cb_check.isChecked() for i before notifying. I considered storing the flag on the view's tag, but that fails for the same recycling reason, so the state has to be keyed by position. The listener does not yet capture i inside its anonymous class, so using it there requires i to be final or effectively final. One thing I still need to look at is whether mdata can be replaced while the adapter lives. If so, the stored positions could point to different groups afterwards, and clearing them on reload may be needed.

The second problem is in mSearchResponse. onDeviceFounded compares each result's address against object.getString("addr") and then calls bleconnect(object). The field object is the last room tapped in any group, and the click handler overwrites it. The scan request is built with .a(3000, 4).a(2000). I can't say exactly what those arguments mean, but they probably make the scan last a while, so there is a real window for object to change mid-scan. The result is a connection to a room other than the one the scan was started for.

Rather than change every tap site, I take a snapshot in searchDevice(): mScanObject = object, set before the client is built. The callback then uses mScanObject for both the address compare and bleconnect. object keeps its current role, and its doc comment should say that searchDevice() copies it, so it still has to be set before the scan starts. The callback's doc comment should now refer to the room the scan was started for. The uppercase comparison and the stopSearch() call stay as they are. If a second scan starts while one is running, the snapshot moves to the new room. That seems acceptable, since mClient is also replaced at that point.

Tests should cover two things. First, expand one group, scroll until its view is recycled, and check that other positions stay collapsed while the expanded one comes back expanded. Second, start a scan for room A, then set object to room B without starting a new scan, feed a result matching A's address, and confirm that bleconnect gets A. A result matching only B's address should not connect.